In the dual-screen display controller, the field that holds the advertising photos is called `list`. The name says nothing about what it holds, and it sits next to other collections such as `maps_photos`, `moment_products` and `itemsAdditionnals`, so anyone reading the slideshow and banner logic has to trace back to figure out which list is meant. I want the field to have a name that says it holds the photos. Behaviour must stay exactly the same: same slideshow order, same timer wraparound, same fallback to moment products.

The controller keeps a `List<PhotoDispaly>` named `list`, filled in the initialisation code from `AppLocal.dlSales.getAllPhoto()`. Several places use it. `SetImageSize` fetches an entry by index. `loadImagePub` checks that the list is not empty, shows the last photo first, and has the timer wrap `index_photo` back to 0 once it reaches the size. The pane-building code uses it in two size checks, the second one combined with `maps_photos.size() > 0` to decide between the banner and the moment products. With so many collections around, a bare `list` is easy to confuse with the others, and the comments in this area already have to explain which collection is meant.

I am renaming the field to `photos`. That keeps the existing style, where the assignment already carries the comment "Les photos". I am not renaming the `PhotoDispaly` type itself. Its spelling is odd, but changing it would reach into other files, and this change is meant to stay in one file and be purely cosmetic. I am also leaving `maps_photos` and the other fields as they are.

The field is private, so every use is in this class. I still need to make sure every occurrence changes, including the one inside the timer lambda and both size checks in the pane-building code. A leftover `list` would not necessarily fail to compile, because `list` could resolve to a local variable or some other identifier, so I will search the file for any remaining bare `list` references. While editing I keep every comparison exactly as it is: `> 0`, `size()-1` and `>= size()`.

No behaviour changes, so a test does not need new assertions. If a test exists, it should still show that the last photo appears first, that the timer index wraps to 0 after the final photo, and that the moment products appear when photos exist but none decode into `maps_photos`. A clean compile is the main check.